The resolver that supplies the reservation-setting repository no longer matches the project. It imports Factory, Preconditions and Preferences from old packages and calls a module method under an outdated name. It should build again and still hand out the module's repository.

Today CustomerResolver.provideReservationSettingRepository passes the stored Preferences to module.provideReservationSettingRepository. It wraps the result in Preconditions.checkNotNull and casts it to ReservationSettingRepository. Factory, Preconditions and Preferences still come from the inject and storage packages. The sibling resolvers are moving at the same time to dagger.internal for Factory and Preconditions, to app.preferences for Preferences, and to new AppModule method names. This class has to follow, or it stops compiling. The fix is only to update the imports and call the module method by its current name, which for this binding is providePreferencesRepository taking the Preferences. Rewriting the resolver itself is not needed.

One thing needs a look. BalanceResolver now calls provideSettingsRepository with DataStorePreferences, so providePreferencesRepository in AppModule probably takes only app.preferences.Preferences and returns something assignable to ReservationSettingRepository. If an overload on DataStorePreferences also exists and the two types are related, the Preferences one is still chosen, since Java resolves overloads at compile time by the argument's static type and picks the most specific. A test should pin down two things. The resolver must return exactly the object the module builds from the given preferences. When the module yields null, checkNotNull must still fail.